The sworn-gift and marriage-gift popups in GiftPopWindow each set up their own copies of the same navigation handlers: the gallery item click, the page-change handler, and the left and right arrow buttons. The two sets are meant to behave the same, but they are separate classes that can drift apart, and any fix to gift paging has to be made twice. I want both popups to use one shared set of navigation handlers, so browsing gifts looks and works the same in each. Send handling should also be reachable from a handler that lives outside the window class.

Today the sworn setup wires `SwornGiftItemClickListener`, `SwornPageChangeListener`, `SwornLeftClickListener` and `SwornRightClickListener` onto `giftList`, `pageView`, `leftButton` and `rightButton`. The marriage setup wires `MarryGiftItemClickListener`, `MarryPageChangeListener`, `MarryLeftClickListener` and `MarryRightClickListener` onto the same widgets. The gallery and page-change listeners in both flows take the same constructor arguments: the window, `size` and `item`. The arrow listeners take only the window. So nothing in the constructors depends on which flow is running, and the split looks like duplication rather than a real difference.

I'll replace both sets with one family of shared listeners: `GiftGalleryItemClickListener` and `GiftPagedViewListener` take `(this, size, item)`, and `PrevPageClickListener` and `NextPageClickListener` take the window. I'm keeping the send listeners per flow for now. `SwornSendClickListener` and `MarrySendClickListener` take their arguments in different orders, and their behaviour needs a closer look before I merge them. I'd rather not add a flow flag to the navigation listeners. Nothing in how they are built needs one, and a flag would bring the divergence back.

A shared send handler in the same package needs to call `notifySendClick`, which is currently private. I'll make it package-private. Its behaviour stays the same: it calls the callback only when `sendCallback` is non-null, and it reads `broadcastCheckBox.isChecked()` when the click happens. The new send handler picks `GiftPopWindow.curSendGifts` when it is set and otherwise falls back to the gift it was given. That static is shared, so a value left over from an earlier popup could leak in. That needs a look wherever `curSendGifts` is assigned. After the switch, the old Sworn and Marry navigation classes are probably unused. I'll search for other references before deleting them, and check whether any other setup in this file still uses them.

Tests should run both the sworn and the marriage popup. Tapping a gallery item should move `pageView` to the matching page. Paging should update whatever the old listeners updated. Prev and next should step one page each, with the same behaviour at the first and last page as before; I'll check the old classes to see what that was. For sending, a click should pass the currently paged gift and the checkbox state to the callback at click time, and with no callback it should only dismiss.